Model classes such as CurrencyAmount depend on the Kotlin runtime's null-safe equality helper in their equals methods. The project's own ee package should provide that comparison instead, so these classes stop depending on the Kotlin runtime while their equality behaviour stays exactly as it is.

CurrencyAmount.equals checks the type, casts, then compares currency and amount with Intrinsics.areEqual and showAmount with ==. That import is the only thing in this file that ties it to kotlin.jvm.internal. The same pattern appears across many model classes: badges, dashboard items, states, CardStatus, ParallaxParams and others. I'm moving all of them to ee.g_2.b, which the project's ee package provides next to d_2, already used here. I'd rather call a shared helper than write the null checks inline in every equals, because one helper keeps all the call sites uniform. I assume g_2.b has the same two-object, null-tolerant contract, but I still need to confirm that.

Note that amount is probably a BigDecimal, since it is imported. Its equals is sensitive to scale, and the helper has to keep delegating to equals rather than compareTo. Tests should pin this down for CurrencyAmount: null on either side, both null, 1.0 versus 1.00 staying unequal, and a showAmount mismatch. I also need to make sure no other file still imports Intrinsics.